The video player's interstitial ad callback is written against unreadable single-letter classes and methods (for example extending d.c.b.a.a.x.b_2 and overriding a and b), so nobody can tell which ad SDK calls it uses or follow it. It should be expressed through the public Google Mobile Ads interstitial API, with the same load-then-show behaviour, so it can be maintained and upgraded.

Today VideoAdCallback extends d.c.b.a.a.x.b_2. Its a(d.c.b.a.a.j) override nulls activity.interstitialAd on failure. Its b(Object) override casts the received object to d.c.b.a.a.x.a, stores it on the activity, then calls b(activity) on it. What these letters stand for is unclear from the names. From how they are used, a is probably the load-failure callback, b the ad-loaded callback, and b(activity) the show call. I am mapping them onto InterstitialAdLoadCallback with onAdFailedToLoad(LoadAdError) and onAdLoaded(InterstitialAd). Because the loaded callback is typed, the cast goes away. show(activity) keeps the existing order: store the ad first, then show it from the stored reference. On failure the field is still cleared.

This cannot change alone. Video_Player_Activity's interstitialAd field has to become InterstitialAd. Its load call has to become InterstitialAd.load with an AdRequest built by AdRequest.Builder, so the callback type matches. I am doing the same cleanup at the other opaque ad and image-loading call sites too. A check should confirm that a successful load stores and shows the ad, and that a failure leaves the field null.